The generated binding base classes, such as ExpandableButtonBinding, extend and call into classes with opaque names like r_2 and g_2. That makes them hard to read and to keep consistent with the rest of the data-binding code. They should refer to the data-binding base class and utility by meaningful names, while keeping the same inflate behaviour.

Right now ExpandableButtonBinding extends androidx.databinding.r_2. Its three-argument inflate forwards to the four-argument form, using androidx.databinding.g_2.g() as the default binding component. The deprecated four-argument inflate casts the result of r_2.f0 over ProfileViewTypes.expandable_button. The names r_2 and g_2 say nothing about their role. They are clearly the view-data-binding base and the binding utility, so I am renaming the references to ViewDataBinding and DataBindingUtil. Method names such as f0 and g stay as they are. Renaming those would be a separate, wider step, and keeping them limits this change to class references only.

This is a mechanical rename. The same swap has to go into every sibling binding: OutlineButtonBinding, MatchProfileDetailsBinding, InfoItemBaseBinding, InfoItemLayoutBinding, TextPairBinding and DialogBaseBinding. DialogBaseBinding uses imports, so its import lines change as well. Some comments still mention g_2.g(), and those need a look. I also need to confirm that the renamed classes actually exist with f0 and g intact. A test should check that inflate still returns an ExpandableButtonBinding for the expandable_button layout.